The audio player code compares play status against bare numbers: -1, 0, 1, 2, 3 and 4. Readers have to guess or rely on comments to know that 2 means playing, 3 paused, 4 completed, and so on. The checks appear in many places: the audio view, its helper base class, the floating view, the lock-screen activity, the network receiver, the service stub and the manager. That makes the code hard to read and easy to get wrong. Every status check should use the player's named states instead. Behaviour must stay exactly as it is today.

Right now AudioPlayerView treats the play status as a raw int. initPlayerView calls setStateAndMode(0, playerWindowMode). onPause adds the floating view only when getPlayStatus() == 2 and isAllowFloatView is set. The UI update swaps the centre and cover images on playStatus == 2 and shows the end dialog on playStatus == 4. The screen-off handler opens MusicLockActivity only when the status is 2 and the floating view is allowed. The meaning of each number lives only in comments such as "Status 2 counts as playing", and the same numbers are repeated across several other classes.

The numbers are not wrong. The problem is that nothing ties them to the player's own definition of its states. A reader has to cross-check comments, and a typo like 3 for 2 would compile without complaint. The player library has a PlayerConstant.PlayerStatus holder, and I want every check to go through it. The mapping follows from how the code already behaves: -1 is error, 0 idle, 1 preparing, 2 playing, 3 paused, 4 completed. Before switching, I need to confirm that each constant in that holder has exactly these values. This is meant to be a pure rename, and the service and listeners pass the raw ints around.

I am keeping these as int constants rather than introducing an enum. getPlayStatus crosses the AIDL boundary in IAudioServiceStub as an int. updateFloatView(int state, ...) and the helper's playerState are ints as well, so an enum would force conversions at every boundary for no gain. Int constants also keep the switch statements in BaseAudioPlayerViewHelp working. Case labels need compile-time constants, so the PlayerStatus fields must be static final ints initialised with constant expressions. If any of them is computed at runtime, the build breaks, which is a useful check in its own right.

The defaults deserve care. IAudioServiceStub.getPlayStatus returns 0 when there is no controller. DLAudioManager.getPlayStatus returns 0 after a RemoteException. Both become STATE_IDLE, so callers like NetWorkStateReceiver still take the preparedMedia path when the service is unreachable. In the helper, the grouping of case labels has to stay exactly as it is. Error and completed turn buffering off. Preparing turns it on. Playing turns it on and restarts the progress tick. Paused only restarts the tick. Release must still skip stopAudioService while playing. The start button must still route both paused and playing to clickPlay and everything else to retryPlay.

Beyond this class, the same substitution goes into BaseAudioPlayerViewHelp, including its switch blocks, the progress-tick buffering check and singleClick. It also goes into AudioFloatView.updateFloatView, MusicLockActivity's initial icon, NetWorkStateReceiver's two idle checks, IAudioServiceStub and DLAudioManager. Each file needs the PlayerConstant import where it does not already resolve. I will also search the rest of the project for remaining comparisons against getPlayStatus() or playerState that still use literals, so none are missed.

A test should pin the numeric values of each PlayerStatus constant to -1 through 4. Those values cross the service interface, and changing them would silently break the mapping. Beyond that, behaviour checks should confirm the following. The floating view and lock-screen activity appear only in the playing state. The end dialog shows on completion when continued play is off or the item is the last. The idle fallback from getPlayStatus still triggers preparedMedia in the network receiver.